The app has two overlapping network helpers. Some screens check connectivity through one helper's `isConnected()` and others through a differently named helper's `isNetworkAvailable()` or `isNetworkConnected()`. Every screen should use one shared helper and one connectivity check, so offline handling stays consistent and there is only one place to maintain.

In this base web activity, `NetworkUtils.isConnected()` decides two things. It sets whether the no-network error view is visible when the activity is created. When that view is tapped, it is checked again, and only if it reports a connection does the view hide and the saved url reload. Other screens such as `SubjectCategoryActivity` already use `NetworkUtil`, and `SettingFragment` also reads `appSwitch` from and sets `cacheCleared` on `NetworkUtils`. I plan to fold everything into `NetworkUtil` and standardize on `isNetworkAvailable()`. I am not keeping the older class name, because `NetworkUtil` is probably already the helper the newer screens rely on.

Here I only swap the import and the two calls. The create-time check and the tap-to-retry logic stay as they are. The same swap has to happen in the reserve web activities, the settings, comment and identification screens, and anywhere else the old class is referenced. Before I delete it, I need to confirm that `NetworkUtil` carries `appSwitch` and `cacheCleared` and that `isNetworkAvailable()` gives the same results `isConnected()` did. A test should pin down both states: offline at creation shows the error view and a tap leaves it visible, while connected hides the view and reloads the url.